When saving the profile fails, the loading dialog never goes away. If the request errors, for example because the network is down, a toast appears but the spinner stays up and blocks the screen. The same happens when the stored profile data is incomplete, so nothing is even sent. Sibling screens (album, collections, leaders, reading, signature) have the same stuck dialog. Every failure path should close the dialog. The avatar upload also needs realistic timeouts instead of waiting for about a day, and it should not leak the file stream when writing fails.

In UserInfoActivity the handler passed to sendHttpPostCommonRequest has two cases. On what 0 it only shows msg.obj as a toast. On what 1 with a non-null obj it closes the wait dialog and finishes the screen. The tvLeft click shows the wait dialog and calls uploadInfo, and the comment there says the dialog stays up until a what 1 reply arrives. So any failure reply leaves a spinner on screen with no way to clear it. uploadInfo has a second dead end. It builds the request partly from the stored "userInfo" JSON, and if that string is empty or a tableUserBean key is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. No request goes out, so the handler never runs and the dialog stays forever.

The simplest fix is to treat what 0 as terminal, like what 1. After the optional toast, I dismiss the wait dialog, and in the JSONException catch I dismiss it too. I prefer this to adding a timer or dismissing before the request, because the dialog should cover exactly the time a request is pending. Both exits, along with what 1, are where that time ends. The handler's doc comment, uploadInfo's comment and the tvLeft comment all describe the old rule, so they need rewording. Album, Collect, Leader, ReadBook and UserSign use the same what 0 pattern and get the same one-line dismissal. In Album, the early return on a resCode ending in "1" inside case 1 also needs one, since it returns before any dismissal.

The multipart avatar upload in this class has its own problems. Its HttpURLConnection sets both read and connect timeouts to 100000000 ms, which the comment itself puts at about 27.8 hours. Against an unreachable host that is effectively a hang. I am setting 30000 ms for read and 15000 ms for connect, which the new comment says match the other circle requests. That is probably right, but I still want to check it. The FileInputStream copy loop calls is.close() only after the loop ends normally. If a read or a dos.write throws, the stream is never closed. Wrapping the loop in try/finally fixes that without changing what gets written: the file bytes, then LINE_END, then the closing boundary.

Some edge cases. The toast in what 0 is still guarded by msg.obj != null, but the dismissal must run even when obj is null. Dismissing a dialog that is already closed should be harmless, assuming dismissWaitDialog tolerates it; I still need to check that in the base class. The catch in uploadInfo fires before any request is made, so it cannot race with a handler reply.

A test should point the server address at a port where nothing listens, tap tvLeft on UserInfoActivity, wait for the network-failure toast, and then assert that the latest dialog is no longer showing. The same check should run for each sibling screen, plus the album case where the server refuses to show a non-friend's album.